The containment setters in DatablockImpl, and in several sibling model classes, pass hard-coded negative numbers such as -5, -6, -8, -10 and -13 to eInverseRemove and eInverseAdd. The comments next to them explain the arithmetic by hand. If a feature ID ever moves, for example because the metamodel gains or reorders a feature, these literals silently point at the wrong feature. The child's container bookkeeping then goes wrong with no compile error. The inverse-ID argument should follow the generated package's feature IDs automatically, and the comments should stop restating numbers that can drift.

Right now setDesc, setLongName, setAudience, setFlashdataRef and setTargetAddrOffset in DatablockImpl each follow the standard EMF single-containment pattern. If the new value differs by identity, the old child gets eInverseRemove(this, N, null, msgs), the new child gets eInverseAdd(this, N, null, msgs), basicSetX stores the field, and the accumulated chain is dispatched once. N is a literal: -5, -6, -8, -10, -13. The comments derive each one as -1 minus the feature ID (4, 5, 7, 9, 12). That is EMF's encoding for a containment with no opposite: EOPPOSITE_FEATURE_BASE minus the feature ID.

The problem is that the feature IDs live in OdxPackage as the DATABLOCK__* constants, while these numbers are a hand-computed copy of them. Nothing ties the two together. If a feature is inserted in Datablock or in a supertype such as ODXIdentifiedObject, the generated IDs shift. These setters would then tell the child it sits in a different feature, which breaks eContainingFeature and can send inverse notifications to the wrong slot. The compiler would not catch any of it. The comments make things worse, because they restate the stale numbers as if they were authoritative.

The fix is to write the expression the numbers stand for: EOPPOSITE_FEATURE_BASE - OdxPackage.DATABLOCK__DESC, and the same for LONG_NAME, AUDIENCE, FLASHDATA_REF and TARGET_ADDR_OFFSET. Both operands are compile-time constants, so the generated bytecode is effectively the same, and the value now tracks regeneration. I could define per-class private constants instead, but that just moves the duplication. Regenerating the whole class would also be heavier than this needs. The expression is what EMF's own generator emits, so it is the least surprising choice. I'll also cut the arithmetic out of the comments and keep only what explains behaviour: detach before attach, store after both inverse calls, one dispatch, and the SET notification when old and new are equal.

Ordering and the identity check stay exactly as they are. Removal still runs before addition, basicSetX still runs after both, and dispatch still happens only when msgs is non-null. When either side is null, only the other inverse call runs. I need to make sure EOPPOSITE_FEATURE_BASE resolves here. It is declared on InternalEObject, and the class gets it through its EObject implementation hierarchy. I also need to make sure each DATABLOCK__* constant exists with the name I use, probably generated alongside the others in OdxPackage. I should check that each constant currently has the value the old literal implied, so today's behaviour is preserved exactly.

Such literals also appear in XdocImpl, SdgCaptionImpl, FunctClassImpl, TableImpl and other Impl classes. Those get the same treatment using their own package constants: XDOC__*, SDG_CAPTION__*, FUNCT_CLASS__*, TABLE__*. A search for eInverseRemove and eInverseAdd calls with negative literal arguments should find any remaining ones. eInverseRemove overrides that switch on feature IDs may also hard-code numbers and deserve a look.

A test should set each containment child on a Datablock and assert two things: the child's eContainer() is the datablock, and eContainingFeature() equals the package's matching EReference. It should then replace the child and assert that the old one is detached, with a null eContainer. A listener test can pin the single-dispatch behaviour and the SET notification's feature ID. Running these across the sibling classes guards against future ID shifts.